When a forum article is closed after the user likes or unlikes it, the screen that opened it only learns which article changed, not its new like state or count. That leaves feed cards stale or forces a reload. The forum article screen also shows no author card, which the newer article screen already has. The opener should get the current like state and count, and the article should show its author.

Today ArticleForumActivity tracks articleChanged. In finish() it sets RESULT_OK with only the "articleId" extra. The opener, probably a feed card started with request 0, has to refetch or guess the new like state. ArticleActivityFrame is getting a finish() that answers with "ARTICLE_IS_AGREE" and "ARTICLE_AGREED_COUNT". I want the forum screen to answer with the same two keys, taken from article.isAgreed() and article.getStat().getAgrees(). Then the opener can handle both screens the same way. I keep "articleId" alongside them and still answer only when articleChanged is set, so a plain back press still sets no result here.

For the author card, I reuse ArticleForumNewActivity.showAuthor(this, article, null, null) right after showAgreeUsers in the bind step, instead of copying its layout code. I still need to check that showAuthor tolerates the null arguments and the views this layout has. The class comment should mention the author card and the answer to request 0. A test should open, as user u3, an article that user already liked, and check that it shows liked. Then it taps like, waits for the count to reach zero, and checks that the result carries false and 0.